The manual-tools click handler in the remove-object screen no longer lines up with the classes it talks to. It still refers to a binding type, an analytics entry point and a mode-refresh method on ManualToolsView that are no longer what the project provides. As a result the handler does not build against the current view and analytics code. Clicking the brush plus/minus or lasso plus/minus buttons should again select the right button and deselect its partner. It should tell the view the brush type changed and log the same four analytics events, so the screen and its metrics keep working.

Today ManualToolsClickListener switches on its kind. Kinds 0 and 1 toggle brushPlus and brushMinus. Kind 2 and the default case toggle lassoPlus and lassoMinus. Each case then calls manualTools.updateMode(), builds an empty Bundle, and logs an event through Analytics.get().delegate.logEvent. The four event names are REMOVE_OBJECT_MANUAL_CLICK_PLUS_BRUSH, _MINUS_BRUSH, _PLUS_LASSO and _MINUS_LASSO. The binding is typed as ManualToolsBinding from an app.viewbinding package, and Analytics comes from a pd package. None of that matches the current ManualToolsView, which holds a generated ManualToolsViewBinding. Its brush-type change is probably exposed through a method I have to call by the name the view now uses, notifyBrushType, and that needs a check in the Kotlin source for visibility from Java.

There are two options. One is to add compatibility shims on the Kotlin side: a ManualToolsBinding alias, an updateMode method and a delegate-style Analytics accessor. The other is to point this Java listener at the real names. Shims would leave a second vocabulary alive for no benefit, so I'm updating the listener. I'm importing ixvelio.app.remove.databinding.ManualToolsViewBinding and analytics.Analytics, and calling Analytics.getInstance().logEvent directly. I'm assuming getInstance wraps whatever delegate used to do, and that needs a look at the analytics class.

For Java to read manualTools.binding as a field, the Kotlin view has to expose it. It is currently a private val, so I'm making it a public @JvmField val. The same pattern shows up next door. SaveButton's clickListener needs @JvmField, and SaveButtonClickListener should read clickListener rather than onSaveClick. The Intrinsics and Function0 imports in sibling listeners need to move to the kotlin.jvm packages. IxveLioPadView.updateSnapImagePosition probably has to lose its private modifier for a similar Java caller. I'll fix those together so the package compiles as a whole.

The behaviour should stay the same: same selection pairs, same event strings, still an empty Bundle. One edge is that the default branch covers every kind other than 0–2 as "minus lasso", and I'm keeping that as it is. A test should click each of the four buttons. It should assert that exactly one of each plus/minus pair is selected and that the brush-type callback fires once per click. It should also assert that Analytics receives the matching event name with an empty bundle.